In SchemeActivity, the local variable that holds the deep-link payload from a congtouapp:// URI is named "pama", which looks like a typo and makes the code harder to read. Rename it to a clear name so the intent is obvious. Runtime behaviour must stay exactly the same.

When the incoming intent has the congtouapp scheme and non-null data, the activity strips the "congtouapp://" prefix from the URI string. It URL-decodes the remainder as UTF-8 and, on UnsupportedEncodingException or IllegalArgumentException, prints the stack trace and keeps the undecoded value. It logs the value under the "scheme" tag. Then it either calls MainActivity.displayFromScheme when MainActivity.FRONT is set, or starts LauncherActivity with the value as the "scheme" extra, and finishes in both branches. The only trouble is the variable name "pama", which is unclear and reads like a misspelling of "param".

I'm renaming it to "param" at every use. The variable is local to this method, so nothing outside the file depends on it. The "scheme" log tag, the "scheme" extra key and the decode fallback all stay untouched, which is why no test needs updating. A quick check that a deep link still reaches LauncherActivity with the same extra is enough.